The main screen's tutorial card and the two-factor card security code (CVC) entry screen show nothing today. Their rendering code sits in the pending, out-of-build file, waiting for pieces it depends on. Those pieces now exist, so both screens should render again.

The tutorial card should appear under the same conditions as before. The CVC screen should let the user enter the card code, show an error dialog when verification fails, and open the PIN setting once the code is verified.

Both are user-facing steps of main-screen onboarding and card registration.

At present the built class has no case for kinds 3 and 14. Their bodies, renderTutorialCard and renderCvcInput, exist only in the pending file along with their render-switch cases and the imports only they use. The pending file's header lists what each kind waits for. Kind 3 waits on access to the MainActivity window focus state, TutorialButtonAction, TutorialDialogs, SetFlagTrueCoroutine2 and the view model's flag lookup. Kind 14 waits on a cvc package of state types, a dialog error type, CvcScreens, ArgumentAction and the view model's error flow and code. What render does today for an unknown kind still needs a look. Either way, nothing meaningful is composed for these two screens.

I want to move both methods back into the class nearly verbatim, so their gating and remember structure stay as they were. I only adjust the calls to match what now exists. For the tutorial card, the focus flow is reached through getWindowFocusState().getFocusFlow() rather than a field, and the current TutorialInfo is read from the card view model's state flow. For the CVC screen, I won't wait for a dedicated cvc state package. I use the shared UiState with its Error, Loading and Done subtypes, which the new CvcScreens.cvcInputScreen already takes. Waiting for a bespoke state hierarchy would leave the screen dark for no gain.

The tutorial gates have to stay in order: remote config present with isActivateTutorial exactly TRUE, focus flow not true, info non-null, and the per-key closed flag not set. TutorialKey ordinals 0 and 1 map to the two closed-flag names, and any other ordinal throws. The step flow is cached per key with putIfAbsent, so concurrent callers share one flow. The card shows only when the steps are non-empty, totalStepCount is at most renderedCount, and currentStepIndex is below the step count. Visibility starts false and is set by an effect keyed on info.

On the CVC side, the entry field filters its input to digits and caps it at three characters. The confirm button is enabled only at full length and while the state is not Loading. The state-change callback is ArgumentAction kind 27. It reacts only to Done, clearing focus and setting the flag that opens the PIN screen for PinType.CVC. An Error state shows the dialog with retry and close wired to the view model. Any other ArgumentAction kind throws.

Other things change with this. The moved imports have to join the class, including app.ui.compose.Error and UiState in place of the cvc types. The pending file must drop cases 3 and 14, both methods, and the imports now used only by them, such as w1_2, ConcurrentHashMap, ProvidableCompositionLocal, TutorialDialogs, SetFlagTrueCoroutine2, TutorialButtonAction, DialogProvider, MultiActionLambda and the CVC classes. Imports still used by the remaining pending kinds, such as ArgumentAction and State, stay. The header has to be rewritten so it lists kinds 3 and 14 as back in the class and drops their waiting notes.

Tests should pin down the following. For kind 3, each failed gate composes nothing: a null config, a false or null flag, focus true, null info, and the closed flag set. The step bounds should show the card at index 2 with three steps and renderedCount 3, and show nothing at index 3 or with renderedCount 2. For kind 14, an Error state shows the dialog, and a Done state opens the PIN screen while any other state does not. The confirm button should stay disabled below three digits and while Loading.